The empty-state field on the base fragment is called `emptyView2`, which says nothing about what it is and suggests a second view that does not exist. The recycler list fragment also reaches into an adapter field with the unclear name `a_4` to manage its data observer. Both should read plainly, as ordinary Android code would, so that subclasses and maintainers can follow the loading and empty-state flow without guessing.

Right now the recycler list fragment hides `emptyView2` in `showRecyclerView`, sets it to LOADING when a swapped-in adapter is empty, and attaches `adapterObserver` through `oldAdapter.a_4.unregisterObserver` and `newAdapter.a_4.registerObserver`, with the same unregister call again in `onDestroyView`. The field `a_4` is an internal of RecyclerView.Adapter with an unclear name. The adapter already offers `registerAdapterDataObserver` and `unregisterAdapterDataObserver` for exactly this purpose, so I switch to those and stop depending on an internal field. The order stays the same: the observer leaves the old adapter before `setAdapter` and joins the new one after it, and `onDestroyView` still detaches it before calling super.

Renaming `emptyView2` to `emptyView` is not local. The field is declared public on `EmptyViewFragment`, so every subclass that uses it has to change at the same time, including `ContentLoaderFragment`, `ReportContentFragment`, `ThreadReportFragment` and `FormFragment`. I also need to search the rest of the project for remaining uses, since a missed one will not compile. Behaviour should not change. A test should confirm that swapping adapters leaves exactly one adapter notifying the fragment, and that destroying the view detaches the observer.